The paint table should let a player give carbon armour the hotrod finish with orange dye. A carbon chestplate and a single orange dye, both shift-clicked in from the inventory, should be enough to choose the hotrod finish. Choosing a finish that belongs to a different dye, such as pink, must be refused. A successful paint job should use up the dye. This matters because each finish should map clearly to the dye that pays for it, so players cannot get finishes for the wrong dye.

The paint table already opens a PaintTableMenu when the block is used. The existing test already covers a carbon chestplate and uranium ingots going through it. Painting works through clickMenuButton with a CarbonPaint ordinal, and CarbonPaint.of reads the finish back off the armour stack. The gap is that orange dye probably has no defined, tested route to HOTROD. I still need to check how the menu decides whether a given dye pays for a given paint, and make sure orange resolves to HOTROD and not to some other finish.

I want the rule to be strict. The button for a paint only succeeds when the dye in the DYE slot matches that paint, and a refused click changes nothing. That means a PINK click with orange dye returns false and leaves the dye in place, so the later HOTROD click can still spend it. The other option is to let any dye unlock any paint. That would make the dye slot pointless and blur which finish costs what, so I'm not doing that. I also need to be sure the success path clears the dye slot entirely, and that the dye is taken only after the armour is actually repainted.

The test should go through the real interaction path. I place a PAINT_TABLE and put the chestplate and orange dye in inventory slots 9 and 10. I open the menu with useItemOn and shift-click menu slots 2 and 3, which exercises the quickMoveStack routing into the armour and dye slots. Then I assert four things: PINK is refused, HOTROD is accepted, CarbonPaint.of(menu.armor()) reports HOTROD, and the DYE slot ends up empty. The test needs the DyeColor and DyeItem imports.